The startup harness in StartApp can only be run as one closed test: it boots the app from its launcher, follows the splash's hand-offs, prints the screens and then dumps the queued events. Nothing else can reuse that boot. We want to drive the game side after the splash has finished, making SdkManager calls against the real game activity and watching what each one does. For that, other code needs a way to start the app the same way and get back the live activity it ended on, still controllable, without copying the launch logic.

Today `run()` does all of the work inline. It reads the launch intent from the package manager and starts it through `start`, which builds the activity with Robolectric, calls `setup()` and returns only `controller.get()`. It then steps the main looper in 500 ms idles, starting whatever `getNextStartedActivity` reports. At the end it prints the final screen and the queued events. `start` is private and returns a bare `Activity`, so the controller is thrown away. Nothing outside can reuse the sequence, and nothing can pause, stop or otherwise drive the resulting activity's lifecycle.

I plan to split the body. A public static `boot()` covers everything from printing the application and its modules through printing the final screen, and returns the controller for the last started activity. `run()` keeps its behaviour by calling `boot()` and then printing `AppProbe.queuedEvents()` as before. I am returning the `ActivityController` rather than the `Activity` because callers such as a game driver need lifecycle control as well as the instance. `controller.get()` still gives the instance wherever a plain activity is needed. The other option was a second launcher in the new code, but that would duplicate the intent-following loop, and the two copies would drift. `start` also loses `private` so code in the same package can start a follow-up intent the same way. It returns the controller now, which means every use of `current` in the loop and in the prints has to go through `.get()`. That includes the `isFinishing()` check on the activity that did the handing over.

I am also cutting the step count from 20 to 10 half-second idles. That covers about 5 s of splash time instead of about 10 s. This matters now because every caller of `boot()` pays for the whole loop, even after the hand-off is done. The risk is a splash whose hand-off comes after that window. In that case `boot()` would return the splash's controller, so the final-screen print and the class name in it are what show which activity was reached.

For testing, the important thing is that `boot()` returns the controller of the activity reached after the hand-off and not the launcher's. A caller should be able to make SdkManager calls on `boot().get()` and see the effects there. `run()` should still print the same event list at the end.